When a user runs out of device slots and taps the support option on the subscription screen, the app opens a web view with an empty URL rather than letting them reach support. Tapping it should start an e-mail to support in the user's mail app, with the out-of-slots title as the subject and its explanation as the body. Then the user can actually ask for help.

Today the subscription screen's manage-devices action calls supportArgs.webViewRoute with an empty URL and a string of positional flags. That lands the user on a web view with nothing to load. There is no route in the navigation API implementation that means "contact support with this subject and text". The app already sends its feedback e-mail to the support address, so the simplest route to support is to build the same kind of mailto intent. I'll add a sendSupportEmail helper next to sendFeedbackEmail, with subject and text extras, launched through startActivitySafely. I'll also add a serializable SupportRequest route carrying title and message, returned by a new destination(...) on SupportDialogArgs. The isLoggedIn and showBackButton parameters stay in the signature for the callers, but the route ignores them, since the mail app has its own back.

In the graph, SupportRequest is a composable with no UI. A LaunchedEffect keyed on the request sends the e-mail and then pops the back stack, so the empty destination never stays visible. I register it after the web view destination in the same builder. I chose this over a dialog or a screen because the mail app does the real work. If no mail app exists, startActivitySafely presumably just fails quietly, and the pop still runs, which needs a look. The subscription screen switches to destination(...) and passes the support title and subtitle strings. A test should check that navigating to SupportRequest fires an ACTION_SENDTO intent with the support address, subject and text, and leaves the previous entry on top.